The gameplay code is cluttered with casts that do nothing. Angles are cast to short when they are already short, and ball sizes are cast to int before going into an int parameter. Several bounce and collision handlers also copy Ball.Angle into a local that is used exactly once. This noise makes the physics and collision paths hard to read and hides the casts that do matter, such as the narrowing of velocities to short. I want these spots cleaned up, with the game behaving exactly as it does now: same trajectories, same collisions, same scoring.

Today every call to Ball.Restart wraps the angle argument in a short cast. In the bounce and target handlers (BounceLeftSide, BounceRightSide, FlatTargetCollision and the other target handlers), the angle comes from an int local that was just read from Ball.Angle. The collision checks pass FC.Positions.BallWidth, BallHeight and MedBallWidth through an explicit int cast into CollisionTest. Ball.Restart takes a short for the angle, so Ball.Angle is probably a short field. The Positions dimensions are probably shorts too, and they widen to int on their own.

This is not a functional bug. It is noise that makes the narrowing casts harder to spot. Those casts really change values, such as (short)(VelocityY/2) and (short)((VelocityY*3)/4). The int temporaries for Angle are worse than useless: they widen a short only so it can be narrowed straight back. I will pass Ball.Angle directly into Restart and delete those locals. I will drop the redundant (int) casts on the dimension arguments to CollisionTest. The same sweep is happening in the drawing code, where the fakeShort temporary and the casts on LevelCompletePosY and StarX/StarY go away, so the two files stay consistent.

I am not keeping a local and only dropping its cast. Declaring the locals as short would still leave a pointless copy. Inlining Ball.Angle is clearer and matches how the value is used. I also leave every velocity and position cast alone. StartX, StartY, VelocityX and VelocityY are real ints, and without those casts the calls would not compile or would change meaning.

Two places need care. At the launch call near the top, and in BounceUp and BounceDown, a local named Angle is passed without a cast. That only compiles if Angle is declared short there, so I have to check those declarations. If any is an int, I either make it short or keep the cast. Silently relying on widening to int would fail against a short parameter. Inlining Ball.Angle is only equivalent if nothing between the old read and the Restart call writes Ball.Angle. In the handlers I touch, the code in between only flips or clamps the velocity locals and recomputes StartY. I still want to read the full bodies, including the lines around the velocity clamping, to confirm nothing calls into Ball first.

Widening a short to int is lossless, so removing the (int) casts cannot change any CollisionTest result. That includes the StartX - 50 bounding box in the object loop and both the quick check and the four-box check in the AT1 test. Negative or large sizes behave the same either way. Removing (short) from a value that is already short is an identity.

Beyond a clean compile, a test should pin down that trajectories do not change. That means launching the ball at a fixed grid position, then letting it bounce off the left and right walls, a flat target and a side target. The test records the sequence of positions, velocities and angles passed to Restart and compares it with the current build. The angle after each bounce should equal the angle before it, exactly as now. Shot counting and the flag handling on targets should be unaffected.